The album adapter, which parses the second album JSON format (boolAtt flags, genres, user, displayThumbs and so on), is written against reader and writer types and methods whose names are unclear. It has no visible link to Gson's TypeAdapter contract. This makes it hard to read, review or maintain, and it no longer fits the base album adapter and its sibling adapters, which are moving to the standard Gson streaming API. I want this adapter to follow the same standard reading and writing contract while parsing exactly as it does now, so the album family stays consistent.

Right now the adapter overrides a method `c(ub0, ZingAlbum)` for writing and `b(ob0)` for reading. It walks the JSON with calls such as `in.e()`, `in.F()`, `in.a0()`, `in.Z()`, `in.e0()`, `in.m0()`, `in.j()`, `in.c()` and `in.i()`. From how they are used, these are begin object, has next, next name, next long, next string, skip value, end object, begin array and end array. The meaning is clear only from context, and the names hide the fact that this is an ordinary Gson `TypeAdapter` sitting on top of `AlbumTypeAdapter`.

The base `AlbumTypeAdapter` extends `com.google.gson.TypeAdapter` and is switching its own signatures to `write(JsonWriter, T)` and `readField(JsonReader, ZingAlbum, String)`. This class overrides both. If the base changes and this class does not, the `@Override` annotations stop matching and the build breaks. So the subclass has to change in step. I will change `write`, `readField` and `read` to take `JsonReader`/`JsonWriter`, and rewrite every reader call as the named Gson method it stands for: `beginObject`, `hasNext`, `nextName`, `nextLong`, `nextString`, `skipValue`, `endObject`, `beginArray`, `endArray`. `AlbumInfoTypeAdapter2` and `SearchSuggestionKwTypeAdapter` are getting the same treatment, so doing it here keeps the family uniform. I will not add a wrapper that keeps the odd names, because that would keep the unreadable layer alive. Direct Gson calls are what the base class already expects.

The "artists" branch calls `MediaUtils.isEmpty(album.artists)`. I will point it at `MediaUtils.isEmptyCollection`, as the sibling adapter does. I still need to check that this helper exists in `MediaUtils`, takes the artists collection, and returns the same result for null and empty lists. `MediaUtils.skipIfNull(in)` is called on the reader in several places, so it also has to accept a `JsonReader`. That needs a look too.

This should change no behaviour, and the edge cases are where a wrong mapping would show. In `boolAtt`, the raw long still goes into `createdTime` and the bit tests stay the same. `pBoolAtt` still keys `isPremium` off bit 4 only. `modifiedTime` is still stored as read, without the times-1000 scaling of the base `modifiedDate`. An empty genres array must still produce "" for both `genreIds` and the names. An empty `displayThumbs` array must still leave `genres` null. `read` must still reset `shortDesc` and `preDesc` before each album, because the adapter is reused across array items. After the loop, `preDesc` must still fill `desc` only when `desc` is empty. Each unknown nested key in genres and user must still go through `skipValue`, or the reader gets out of sync. The `write` override stays a no-op.

One mapping deserves a careful check: `Z` is used wherever a long is expected and `e0` wherever a string is expected. Putting `nextInt` or `nextBoolean` in the wrong place would either throw on real payloads or truncate values, so I will match each call to the field type it is assigned to.

A test should run JSON through the adapter using Gson and check the results. `boolAtt` 146 should set `isOfficial`, `isHd` and `isRemix`, and leave explicit and enabled unset. `pBoolAtt` 5 should set premium and 3 should not. Genres with two entries and with none should both come out right. `displayThumbs` should be expanded to full URLs and appended. Parsing two albums in a row with the same adapter should show that `preDesc` from the first does not leak into the second. A null field value should be skipped without desynchronising the reader.